The view-model factory code looks up Hilt entry points through a catch-all helper called CollectionsUtils. The same name is used across several packages for unrelated jobs: coroutine scopes, toasts, file hashes, null checks. That makes it hard to tell what any call actually does. Entry-point lookups should go through the standard Dagger Hilt API so that their meaning is obvious and matches the library.

In HiltSavedStateViewModelFactory, the provider registry comes from CollectionsUtils.getEntryPoint. It is given a new ViewModelRegistry built from the builder's singleton and activity-retained components, and the result is cast through ViewModelProvidersEntryPoint back to ViewModelRegistry. The helper's name says nothing about what it does here. Other classes use CollectionsUtils names from different packages for coroutine scopes, toasts, notifications and null checks. I want the call to say what it is, and Hilt already provides EntryPoints.get with the same (component, entry point class) shape. Swapping the call and the import seems enough, so I keep the casts and the getClass() null check as they are. I'm not adding another wrapper, because that would just rename the confusion.

I'm assuming EntryPoints.get behaves like the helper did: it returns the component cast to the interface. That needs checking, particularly since the component passed in is a freshly built ViewModelRegistry. The same substitution belongs in ViewModelFactories and BaseHiltActivity, while the non-Hilt callers move to their own proper homes. A test should confirm the factory still resolves the registry and creates a view model without a ClassCastException.